The photos list's paging scroll listener calls RecyclerView and LinearLayoutManager through unreadable short names (m, n) where the standard API methods are meant. This hides what the code does and risks breaking the build against the real library. It should use the proper scroll-listener and last-visible-position calls.

In PhotosFragment the scroll listener is attached with recyclerView.m(...). Its onScrollStateChanged compares layoutManager.n() with adapter.getItemCount() - 1. When they match and shouldLoadNextPage is set, it calls loadPhotos() and clears the flag, so repeated state callbacks cannot fire a second request. The existing comment says so. From how they are used, m probably registers a RecyclerView.OnScrollListener and n probably returns the last visible item position. Why the names are unclear doesn't matter here. The fix is to name them as addOnScrollListener and findLastVisibleItemPosition so they match the public RecyclerView and LinearLayoutManager API.

I'm keeping the paging logic exactly as it is: the same exact-equality check against the last adapter position and the same flag handling. Changing the trigger, for example to a threshold, would be a separate decision. The same renames appear in DetailedMomentsFragment, MomentsVideoFragment, AllFriendsFragment and others, so I'll apply them consistently. Other unclear calls, like EventBus s/p/q/e, still need a look. A test should check that scrolling to the final item triggers exactly one loadPhotos() until a response sets shouldLoadNextPage again.